The school club search screen does not build against the same library and app-level APIs that the other club and activity search screens use. Its pull-to-refresh listener, HTTP callback, list refresh call, logging, toast, page-transition and QR-scan calls have drifted from the rest of the app. The circle-list request also still passes a context, user id and school id. I want this screen brought in line with its sibling screens so it compiles and behaves as before. That means pull down reloads from page one, pull up loads more, loading and error handling work, and navigation still animates.

Right now `SchoolClubSearchActivity` passes an anonymous `PullToRefreshBase.OnRefreshListener2` that overrides methods named `a` and `b`. Its `RequestCallBack` overrides `c` and `d` for start and cancel, while `onFailure` and `onSuccess` already use readable names. It ends refreshes with `listView.j()`. These short names are unclear. Against a pull-to-refresh library and xUtils callback that expose `onPullDownToRefresh`, `onPullUpToRefresh`, `onStart`, `onCancelled` and `onRefreshComplete`, those `@Override` annotations match nothing, so the class cannot compile. The file is a half-converted mix, and that mix is the cause of the problem.

The app-level calls have drifted the same way. The activity uses `MCRPStudentApplication.getInstance()` with `onActivityEnter`/`onActivityExit`, a `ToastUtils.show` helper, `LogUtils.c` and `QrScanHelper.startScan`. The sibling screens being updated alongside this one, `SchoolClubNewSearchActivity`, `SearchResultFragment` and `SchoolClubSearchFragment`, settle on a different set. They use `getInstance2()` with `applyLeftTransition`/`applyRightTransition`, `cn.zenlatra.media.ToastUtil.showDefaultToast`, `getUserId2()`, `getSessionKey()` and `getDcode()`. For logging they call `com.lidroid.xutils.e.d.c` by its full name. That name is unclear, but it is what the neighbours use.

I could keep local wrappers such as `ToastUtils` or `LogUtils` and fix only the override names. That would leave this one screen on a different path from its siblings, and it would still depend on helpers the other screens no longer import. Matching the siblings exactly keeps the search screens uniform. I am dropping the `LogUtils` import and calling the logger by its full name, as the other files do.

The request is the part that needs the most care. `listCirclesByCreateTime` currently receives `getAppContext()`, the user id and the school id. I am changing it to pass `getUserId2()`, `getInstance2().getSessionKey()` and `getInstance2().getDcode()`, the same triple that `searchCircleByName` and `searchActivityByName` now receive. I still need to look at `ApiClient.listCirclesByCreateTime` to confirm its parameter order takes user id, session key and dcode in that order. I also need to confirm that dcode is the school scoping the server expects. The page, type and number arguments stay as they are.

Behaviour inside the callbacks should not move. `onStart` shows the loading dialog. `onCancelled` calls super, dismisses the dialog and calls `finishRefresh`. `onFailure` logs the exception code, dismisses the dialog and calls `finishRefresh`. `finishRefresh` rolls `currentPage` back to `page - 1` when page is greater than 1, then completes the refresh. On success, reaching `Pagecount` or getting an empty list shows "已加载完全部数据" and switches the mode to `PULL_FROM_START`. A non-"1" status toasts the server message. The transitions should keep their direction, with enter mapping to left and exit mapping to right. I should check that `applyLeftTransition` and `applyRightTransition` animate the way `onActivityEnter` and `onActivityExit` did. The QR button should open the capture screen through `openCaptureActivity`, and that method's existence on `QrScanHelper` also needs a look.

A test should pin down several things. The class must compile with real overrides. Pull down must reset `currentPage` to 1, clear `circles` and set the mode to `BOTH`. Pull up must increment the page. A failure on page 2 must roll back to page 1 and end the refresh. The end-of-data case must show the toast and switch to `PULL_FROM_START`. The request must carry the session key and dcode instead of a context and school id.